The publish-info edit model and the other API data classes now use snake_case property names that match the server's JSON keys, such as info_id, image_urls and company_id. The parser for the edit-detail response still builds the model with the old camelCase argument names, so the code no longer compiles. The parser needs to build the model correctly again, with no change to what it reads from the response.

parsePublishInfoEditDetail reads fields from the JSON object with readJsonInt, readJsonString, readJsonDouble and readJsonIntOrNull, and collects lists such as imageUrls, videoUrls, catIds, cityCodes and cityNames. It then passes them to PublishInfoEditDetail as named arguments like infoId, description and priceMax. The data class has probably been renamed to mirror the wire keys, which the other model changes also suggest (CreateMyCompanyBody's job_title, MessageListData's since_id). If so, those argument names no longer exist. One case is unusual: the field read from "desc" was called description, so its new parameter name is desc, not a straight case conversion. I will check that parameter name against the class.

I am only renaming the named arguments. The JSON keys, the local variables and the company_id rule stay as they are, and that rule still maps null or non-positive values to 0. I am not adding @SerialName mappings to keep camelCase names, because the rest of the models are going the other way. Screens that read these properties need a look, since they probably change too. A test should feed a sample edit-detail object and check that every field lands in the right property. It should especially cover desc, both price bounds and company_id when the value is zero or missing.